The file upload body still uses the old homegrown HTTP types (net.Body, net.ContentType, streams.Sink), but requests now go through okhttp. An uploaded file needs to be a body okhttp can send, with an okhttp media type, and must still stream the file's bytes as before.

SizedRequestBody wraps a FileContent plus a declared length and content type. It extends the old net.Body, reports a net.ContentType, and in writeTo copies the file into a streams.Sink's output stream. The rest of the networking code is moving onto okhttp. The new app.http.Body is now simply an okhttp RequestBody, and form bodies hand okhttp's MediaType and okio's BufferedSink around. So this class no longer fits: its overrides name types that the new base class does not use.

The smallest fix is to retype the class. It extends app.http.Body, the field and constructor take okhttp3.MediaType, and writeTo takes okio.BufferedSink. BufferedSink has its own outputStream(), so FileContent.copyTo works unchanged. I am not rewriting the copy onto okio sources, to keep the change narrow. Callers that build SizedRequestBody with the old ContentType probably need updating, which still needs checking. A test should send a small file and confirm that the exact bytes arrive and that the content type is the one passed in.